The view-binding code for the notification row looks up its child views through a helper called c_2.i, and the same helper is used in the dealer item, capsule item and configuration adapter bindings. The name says nothing about what the helper does, so readers have to trace it to understand these lookups. We want every such lookup to call the standard AndroidX view-binding child lookup by its real name. Each binding should keep its current behaviour, including which view ids are required and the error it reports when one is missing.

Right now NotificationItemBinding inflates its layout and then calls c_2.i(inflate, id) once per child: ic_notification, ic_notification_container and subtitle from the app's R, then time and title from com.lokalise.sdk.R. After each call it checks for null. The local i is updated before each lookup, so the exception names the first required view that is missing. The helper is clearly a find-child-by-id that returns null when nothing matches. Its name is unclear, though, and an import of d.c_2 tells a reader nothing.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. This keeps the null-returning contract, so the nested null checks and the tracking of i stay exactly as they are. I'm not using the view's own findViewById on the root. ViewBindings.findChildViewById is the standard binding lookup, and it keeps these sites matching the others. I'm keeping the com.lokalise.sdk.R ids for time and title as they are. Which R class supplies those ids is a separate question from this rename, and changing it could alter which views resolve. The casts stay too, including the ConstraintLayout cast on the root when the constructor is selected.

The same change goes into DealerItemBinding, CapsuleItemView and ConfigurationAdapter. The last two use fully qualified names inline. In ConfigurationAdapter I'm also replacing the s1.q_2 checks with the Kotlin Intrinsics null checks, and the other q_2/c_2 call sites still need a look. A test should inflate each layout and confirm every field binds. It should also drop one required child and check that the exception names that child's id, with time and title taken from the lokalise R.